The banner ad controller no longer builds against the SDK's custom-event and fetch classes. Those classes have renamed several accessors, and the ad-destroyed exception has moved to a different package. The banner controller still calls the old names, while the interstitial side is being updated to match.

The banner controller should use the current API. It should keep its behaviour: merge cached house ads, apply the refresh interval, drop tried ads, and fire impression and render pixels once on success.

Caching of unused house ads must also be safe when two loads run at the same time.

Today the banner controller imports `AdDestroyedException` from the `exception` package. To spot house ads it calls `getSourceType()` on each `CustomEventAd`. It takes ads and the refresh interval from the fetch result through `getAds()` and `getRefreshInterval()`. From the mediator result it reads the winner through `getCustomEventAd()` and the tried ads through `getTriedAds()`. On success it fires `getImpressionTrackingUrls()` and `getRenderTrackingUrls()`. The related files now use the `error` package and new names: `getAdEngine`, `getCustomEventConfigs`, `getConfig`, `getConfigs`, and `CustomEventLoader` in place of the factory. So every one of these call sites has to move to the new names. The surrounding logic stays as it is: the merge comment, keeping the refresh interval even when the load fails, and the `break` after a successful load.

While updating `cacheHouseAd`, I also want to fix its locking. It currently synchronizes on `unusedCustomEventAds`, the list passed in by the caller. Each load round passes its own list, so that lock does nothing to protect the shared `cachedHouseAds` map. Meanwhile the body does a check-then-put, creating the per-slot list when `get(slotId)` is null, and then appends to that list. Two concurrent loads for the same slot could each create a list, and one set of cached ads would be lost. Locking on `cachedHouseAds` covers both the creation and the append. The interstitial controller needs the same change on `houseAdCache`, and that is being made there too. Swapping in a concurrent map alone would not make the create-then-append atomic, so the plain monitor on the map is the simpler fix.

The tracking mapping needs care. I am mapping the impression URLs to `getUsedUrls()` and the render URLs to `getReceivedUrls()`, and keeping the same firing order. I should confirm on `CustomEventAd` that these accessors really carry the same data under the new names. I also still need to check whether any other caller outside these files uses the old accessor names. The same goes for the old exception import path.

A test should confirm that an unused house ad left over after a successful load is cached under its slot. Parallel `cacheHouseAd` calls for one slot should keep every entry. The tried ads, including the winner, must leave the list before the next round. Both pixel groups should fire exactly once on success. The refresh interval from the fetch result should still be applied when the load fails.